On a first search, before any all-messages folder has been stored, the mail list opened from a search has no folder to use. The user picks one in the folder dialog, but the list still works with an empty folder. The search should use the folder the user just picked.

In onCreate, mFolder comes from the EXTRA_FOLDER extra. When that extra is null, as it is for intents built by searchMail, mFolder falls back to the stored "Mail_FolderAllMessages1" preference, which defaults to "". On first use that preference is empty. The dialog in selectFolders then asks the user to pick a folder, and its onClick saves the choice to the preference and calls selectFolder2. mFolder was already read as "", though, so the activity keeps working with an empty folder even though the user just chose one.

The fix is to set mFolder to the chosen folder in that onClick as well as saving it. I only do this when the launching intent's EXTRA_FOLDER is null, so that an intent naming an explicit folder is never overridden by the dialog. Re-reading the preference everywhere would be broader. I also update the comment in onCreate. A test should pin down two cases. A searchMail intent with no stored folder ends up using the picked folder. An intent that names a folder keeps its own folder even after a choice in the dialog.